The customer UI tests no longer follow the screens. The order option's direction toggle and the pool screen's search entry now use different views, so the tests tap views that are no longer the real controls. The tests should tap the visible icons a user would touch, so they keep exercising the actual flows.

Right now the sort test taps the "创建时间升序" row through R.id.viewSwitch to pick ascending order. The pool test opens search with tapId on R.id.vSearchMask. Both look like overlay or wrapper views. Going by the sibling tests, the layouts have probably moved these click targets onto the icons themselves. The contact test now goes through ivStyle, ivSearch and ivMore, the record test through ivSearch and ivMore, and the center test taps ivDel from content instead of the mboundView bindings. Tapping a stale id may do nothing, or may never reach the real listener, so the flow stalls at the next activity or wait.

I will point the order row at R.id.ivSelect. For the pool I will look up ivSearch inside content(pool) and call tap, the same as the other tests. Scoping to content avoids matching a same-named view elsewhere in the window. The assertions stay the same: the oldest-first order and the search hits. They prove the new targets actually drive the flow.